When a player ends a rated match by sliding, the confirmation dialog only asks to confirm. It does not say how the table fee will be charged, so players agree without knowing the cost. The dialog should show the hourly rate, for example "本局台费按38元/小时计，确认后结束比赛", before they confirm.

In the rated-match flow, sliding the end control opens a MyTipsDialog with a confirm button. Confirming then sends a request to club/match/rating/detail that carries a tableAmount. The player never sees the rate that amount is based on before committing. I want the dialog message to state the per-hour table fee, built from the rate the match already knows about, rather than a fixed string. The rate probably comes from the match or club data that the screen loads. So the production change is in the code that builds and shows the dialog. It also needs a formatted string resource with the rate as a placeholder, so that it is not concatenated in code.

The test should pin the exact wording. In RatedMatchTest, after the dialog is showing, I will assert with findText on the dialog's decor view that the text "本局台费按38元/小时计，确认后结束比赛" is present, using assertNotNull. This assumes the test fixture supplies a rate of 38. The rest of the test stays as is: clicking confirm still has to trigger the request containing tableAmount.